The homework screen misbehaves in several ways. When a question produces more or fewer pages than one, swiping plays audio for the wrong question. In exam papers, titles that contain more than one full stop (for example a decimal) lose their text when the screen renumbers them. Answers that were already loaded before the session can be missing from what gets submitted. Submitting with zero counted questions crashes. The answer sheet never opens by itself after the last question is answered. Each of these should just work, so audio, titles, submissions and the sheet stay correct.

The page-change listener posts a sticky "change_audio" event with questionBeans.get(position), so it assumes page N shows question N. The build loop does not guarantee that. Each question outside the child-question branch goes through a switch that adds fragments to fragmentList by type. The child-question branch adds its own ChoiceListFragment. Once any question adds a different number of pages than one, every later page looks up the wrong entry, and the audio subscriber gets a question that is not on screen. I want a list indexed exactly like fragmentList. Filling it right after the switch with a loop (add questionBean while the list is shorter than fragmentList) covers a question that added one page, several pages, or none. The child-question branch appends its own entry next to its fragment. A derived index would break again whenever someone adds a new fragment type; a parallel list follows whatever the switch actually did.

When paper_id is set, titles are renumbered by splitting on every ".". A title such as "3.The price is 2.5 yuan" gives more than two pieces. It then fails the length-2 check and falls back to the piece before the first dot, which is the old number, so the text is lost. Splitting with a limit of 2 keeps everything after the first dot together. One edge case matters. A title like "3." used to give one piece, because trailing empty strings are dropped. With the limit it now gives two pieces, the second empty. So I add a non-empty check on se[1], which keeps that case in the old else branch. The "、" path is left alone.

uanswerMap.put currently runs only inside the block that creates a fresh AnswerThreeBean. On the other path, where a bean probably already exists from earlier progress, nothing puts it in the map. Those answers then probably never reach commitExercises, commitPaper or commitAnswer. I'll do the put once, after the switch, for whichever bean the question ends up with, so both paths are handled the same way. I still need to check that nothing between the old spot and the switch relied on the map already holding the entry.

The score argument is rights * 100 / allCount. If allCount is 0 that is integer division by zero and the submit crashes. I'll pass "0" in that case, in both the exercise and the homework submit. The paper submit does not compute a score, so it stays as it is.

The auto-open check for the sheet in both places tests nowPosition > fragmentList.size()-1. nowPosition is a page index, so it can be at most size-1, and the check can never pass. lastShow and lastDoShow never get set from there. Using >= makes reaching the last page with everything finished open the sheet once, as the flags intend.

Tests should cover several things. Swiping through a set where one question contributes two pages, and one contributes none, should post the question shown on each page. Titles "3.Price is 2.5", "3." and "3、text" should renumber correctly. A submit with pre-existing answers should include them in the JSON, and a submit with allCount of zero should not crash and should send "0". On the last page with all questions answered, the sheet should open exactly once.